The settings screen can crash in three places. Stopping all video downloads fails when the download service is not available. Clearing the image cache can loop forever if the cache stays above the cleared threshold. Tapping a storage-path entry crashes when the position is beyond the list. Each action should fail gracefully instead: no crash, no endless loop, and an accurate display of the remaining cache size.

In the async task that clears the video cache, `doInBackground` calls `downloadService.stopAll()` without checking the service. If it was never bound or has gone away, that is a NullPointerException on a background thread. I'm adding a null guard. Then `refreshVideoSize()` is skipped, but `cancelBusyStatus()` still runs, so the UI does not stay busy. In the image-cache path, after clearing, the code measures `XLBImage_Cache`. If the size is still above 500 * 1024 bytes, it calls `clearImageCache()` again with no limit. Files that cannot be deleted would then make it recurse forever. A retry counter is possible, but reporting reality is simpler. I'll call `refreshImageSize()` so the user sees what is left. The "0B" text and the success toast stay for the at-or-below case.

In the cache-path adapter's `onDefinitionClick`, `items.get(position)` throws when `position` is not below `items.size()`. This can probably happen if the adapter holds more rows than `items`. Guarding the index and reusing the existing null check on `fileItem` means an out-of-range tap simply does nothing. Tests should cover three cases: a null service with the busy status cleared, an undeletable cache ending in one size refresh, and an out-of-range click being ignored.